The hero game tests spawn their target zombies through a helper on the hero test kit. Spawning a zombie isn't hero-specific, though, and other test suites probably want to reuse it without pulling in suit machinery. The zombie spawner should live in a general gameplay test helper, and every hero test should switch to it.

Right now each hero test, this Quicksilver one included, calls HeroKit.zombie(game, x, z) to drop a zombie at an offset from the player. HeroKit otherwise holds suit-specific helpers: suitUp, press, hold, release, aim. The zombie spawner is the odd one out, because it is plain world setup. I'm moving it to a general helper class, Play, in the com.lorrira package, so any test can spawn mobs without depending on the hero kit. I'm not leaving a forwarding method on HeroKit. Two spellings for the same thing would drift apart, and the call sites are few enough to update directly.

The signature stays the same: the game, then two doubles for the offsets. Fractional values like 2.5 keep working, so in each test only the class name and an import change. That applies to Quicksilver, Sue, Torch, Vision, Beetle, Wasp, Fantastic, Lantern, Moon Knight, Thing, Magneto and Surfer. HeroKit still has to lose its zombie method, and I need to check for other callers. The tests' behaviour shouldn't change. The existing assertions, such as ten strikes felling the zombie and the slow-time field catching the arrow, already pin that down.